Some naming in the code is misleading. A local variable in the static initializer of ImageViewTask carries the `m` prefix, which this codebase reserves for instance fields. The code should be renamed so that each prefix matches the kind of variable it marks, and readers are not misled about scope. Behaviour must not change.

In ImageViewTask's static block, I compute the LruCache limit as one eighth of the max heap in kilobytes, and I store it in a local called `mCacheSize`. The `m` prefix marks a member field in this codebase, but this value is a final local that only exists long enough to be passed to the `sCache` constructor. The name is wrong for what it is. I'll call it plain `cacheSize`. I won't give it an `s` prefix, because it isn't a static field either. The arithmetic, the `sizeOf` override and `sCache` itself stay exactly as they are. The comment about 256 MB giving 32768 KB still holds.

I'm doing the same cleanup in other files. FirebaseHelper's static root reference becomes `sRootRef`, and a misnamed `rssItems` list in `getHelpItems` becomes `helpItems`. The redundant casts on `findViewById` in the views also go. This is a pure rename, so compiling is the main check. No new test is needed beyond existing behaviour.